The profile flow sometimes shows stale data. If one profile store gets a write and the other does not emit, because its data is unchanged or because it is written on its own, the change never appears. Any write to either store should show up right away.

Right now myProfileDataStoreFlow builds the user entity by zipping myProfileStore.data with myProfileAvatarStore.data. Both are filtered for nulls first. Zip pairs the nth emission of one flow with the nth of the other. So a new value from one store waits until the other store emits again. The existing comment says update and clear always write both stores to work around this. But if one store's data ends up equal to what it held, that store probably doesn't emit, and the zip stalls. The emission counts can also drift apart over time, so later values get paired with the wrong partner.

Combine fixes this. It keeps the latest value of each store and emits whenever either one changes. It still waits for a first non-null value from both. I'm keeping the writes to both stores in update and clear, and rewriting the comment to explain combine. Only the import changes besides that. One side effect is that writing both stores may now produce two emissions, one of them half-updated. A test should write only the avatar store and check that the flow emits the new entity.